When a purchase fails or succeeds, the result handed to the game should carry the developer payload of the request that caused it. That does not appear to hold everywhere. A purchase that fails because no user is set may report the payload of an earlier, still-pending purchase of the same product. The Google billing tests should prove that each result carries its own payload, including after a subscription upgrade followed by a downgrade. They should also prove that a later restore reports the owned purchase once and then finishes. Games rely on the payload to match each result to the request that produced it.

The Google billing test delegate only appends short strings to events, such as "success sku" or "failed sku code". Those strings never include the payload, so no test can tell which payload a result carries. The no-user test only checks the failure code. The subscription test checks the payload in the last receipt, but only for the upgrade. The payload is probably stored per product identifier, in the same way the StoreBilling path now calls putDeveloperPayload before it fails. If so, a failure raised before a new request is stored could pick up the payload left by an earlier pending purchase of the same sku. That is the case I want the tests to catch.

I will have both delegate callbacks keep the last MRGSBankPurchaseResult in a static field. I make it volatile because the callbacks may run off the test thread. The Huawei and Facebook Cloud tests do the same. In the no-user test, I first buy "coins" with payload "earlier" and wait for "pending coins". Then I clear the user, buy again with "mine", and assert the failure carries "mine".

In the subscription test, after the upgrade to vip_gold, I clear events, downgrade back to "vip" with payload "downgrade", and assert that payload on the success result. I then clear events again and call restoreTransaction. The events must be exactly "success vip" followed by "restored". That pins down two things: the restore reports the owned purchase once, and it does not replay the earlier vip_gold purchase or a failure. Clearing events before each phase is what makes that exact list comparison sound. I still need to check that the Google path stores the payload per request before it can fail.